The configuration holder that the singleton factory builds is of type WidgetCollectionConfigurationHolder. The recipe, recipe-override and widget-lookup factories now resolve and cast to WidgetCollectionConfigAdapter instead. This singleton factory needs to produce that same type, so that those lookups find the shared instance and the casts succeed. Its generic typing should also be spelled out explicitly.

CoreServiceFactory is a Lambda implementing Function2 over ComponentResolver and ParametersHolder. DependencyModule binds it as a singleton. Right now it returns a fresh WidgetCollectionConfigurationHolder and resolves no dependencies. The consumers, RecipeResolverFactory, RecipeOverrideResolverFactory and FeatureProviderFactory, are switching to resolve WidgetCollectionConfigAdapter by class under o_2.a and to cast the result. If this factory kept returning the old holder type, class-keyed resolution would probably miss the binding. Or, where the binding is keyed by whatever this factory declares, the casts would throw ClassCastException.

So I am changing the Function2 return type, the invoke signature and the constructed object to WidgetCollectionConfigAdapter. I am also giving the Lambda superclass the same type argument, matching the sibling factories. The adapter is still built with a no-arg constructor and no resolution, so it can still be bound before anything else. I still need to check that DependencyModule's registration keys on the new type. A test should resolve WidgetCollectionConfigAdapter twice and assert it gets the same instance. It should also confirm that RecipeStore and WidgetCollectionLookup wrap that instance.